The session DAO names its reactive return type with an unclear short import, `e.a.o`, and its doc comment says results are "emitted through o". Readers and callers can't tell what type they get back. The reactive query should be declared with its real, readable RxJava type so the API and its documentation make sense.

Right now `SessionDao` imports `e.a.o` and declares `getActiveSessionsFlowable(time: OffsetDateTime): o<List<Session>>`. The KDoc says the same query as `getActiveSessions` is "emitted through o instead of LiveData", which tells a reader nothing. The generated implementation builds this value with `RxRoom.a(...)`, and in that setup it corresponds to an RxJava `Observable`. So the fix is to import `io.reactivex.Observable`, use it as the return type, and reword the comment to say Observable.

The implementation class has to change in step: its import, its override signature, and the `RxRoom` call, which becomes `createObservable`. Its other short calls get spelled out too, such as `executeUpdateDelete`, `release`, and `addWeakObserver`. `TermsAndConditionsDao` has the same problem with `v`, which is `Single`, so I'll fix it alongside. Behaviour should stay the same. A test should check that the observable re-emits after a write to `sessions` and still filters on `endTime`.